The information stream presenters each repeat the same boilerplate for every network call. They apply schedulers, subscribe with an anonymous ApiSubscriber, forward the failure message to view.showError, and act on the answer. The attention-stream presenter has three copies, and the main stream presenter has more, including a second hand-built copy of the batch follow call. This makes the presenters long, and it means a change to error handling or to the follow request has to be repeated in several places. The calls should go through one shared path. What each call shows on success and on failure must not change.

Right now InformationStreamAttentionPresenter builds three subscriptions the same way. batchAttentionTeachers, getStreamInfo and the private teachers helper each wrap an Observable in RxHelper.applySchedulers. Each subscribes an anonymous ApiSubscriber whose onFailure passes the message to view.showError and whose onSuccess does the call-specific work. That work is posting TeacherAttentionStateChangeEvent and calling view.requestData, or showing a stream list when it is non-null, or showing attention or recommended teachers depending on the followed flag. InformationStreamPresenter follows the same pattern in getInformationStream and followTeachers. batchAttentionSelfMedia with CommonParams.toMap(request) is written out in both presenters.

Only two things vary between these copies: the Observable, and what happens with the answer. The error side is always "pass the message to showError", and the int code is ignored everywhere. So I'm adding a package-level static generic helper, send, on InformationStreamPresenter. It takes an Observable<HttpResult<T>>, an Action1<String> for errors and an Action1<T> for the answer, and it returns the Subscription so that each caller still adds it to its own CompositeSubscription. I'm also adding a static follow(request) that returns the batchAttentionSelfMedia observable, because both presenters' teacher cards make that same request. A base presenter class would also work, but these classes implement separate contract interfaces and hold their own view and subscriptions fields. A static helper is lighter and does not change the class hierarchy. Both classes share the com.norvaza.finance.ui.Information.presenter package, so package-private visibility is enough, as long as the attention presenter really does live there. I should check that.

For behaviour, each callback body moves over as it is. The null checks on lists stay. The early return in teachers is still legal inside a lambda. The followed and type captures are already final. view::showError is bound when send is called, which matches reading the view field inside the anonymous class, as long as view is never reassigned after construction. That needs a look. The project must compile lambdas and method references, so Java 8 source level or desugaring has to be enabled. InformationStreamPresenter now uses a lambda too, so this probably already holds, but I'll confirm it. Type inference has to produce List<InformationStreamInfo> from getAttentionStream and List<TeacherInfo> from the teachers call. That should work from the HttpResult<T> parameter.

Several imports in the attention presenter become unused: InformationStreamInfo, NormalResponse, ApiSubscriber and RxHelper. HttpResult, ApiServiceHolderQ, CommonParams and List are still needed. In InformationStreamPresenter I need to import HttpResult, Observable, Subscription and Action1, and drop List and InformationStreamInfo.

A test should check three things with a fake view and a stubbed service. First, a failing call on each path reaches showError with the server's message. Second, a successful batch follow posts the attention-change event and then triggers requestData. Third, null lists trigger neither show method, and the followed flag still routes teachers to the correct view method.